CashDrawerResult.Failure's status code parameter is being renamed from resultCode to code. The call sites in StarCashDrawerOpener still use the old named argument, so once the rename lands the Star drawer opener no longer compiles. Update these call sites so the Star opener builds again and keeps reporting the same failure codes as before.

StarCashDrawerOpener builds CashDrawerResult.Failure in several places. It returns one when the printer reports offline before the open attempt. After the attempt it returns one for cover open, receipt paper empty or offline. It also returns one inside an exception handler that carries the caught exception as cause. Every one of these passes the status through the named argument resultCode, using RESULT_DISCONNECTED, RESULT_COVER_OPEN or RESULT_PAPER_EMPTY. Because Failure's parameter is now called code, those named arguments no longer resolve.

I could switch to positional arguments, but the named form is clearer and guards against reordering, so I'll just use the new name, code. The messages, the cause and the constant values stay exactly as they are. Other drawer openers or tests that construct Failure with resultCode probably need the same update, and any code that reads the property by its old name should be checked. A test should confirm that each Star failure path still produces the expected code value.